The player state check called "running" actually reports a paused player: in the MediaPlayer-backed player, marking it as playing sets the flag and then pauses. Callers that decide between toggling and reloading read wrongly. The name should say what the state means, with behaviour unchanged.

Today `BasePlayer` keeps a `running` flag. `markPlaying` sets it, `markStopped` and `stop` clear it, and `isRunning` logs it and returns it. `MediaPlayerWrapper.markPlaying` sets the flag and then calls `mediaPlayer.pause()`, so a set flag means a paused player. `StubPlayer.isRunning` always returns false. The callers already treat it that way. In `PlaybackService`, the media-button path and `case 5` toggle when the player is active or flagged, and otherwise reload through `play()`; the case 5 comment speaks of "a playing or paused one". `MediaPlaybackService` reports PlayMode 2 for the flag, and rewind and fastForward resume through `togglePause`. I will rename the flag, the `Player` interface method and every implementation and caller to paused, and update the comments that mention the running flag.

I am choosing a pure rename over changing what `markPlaying` does. The wrapper's `getDuration` and the PlayMode report depend on the flag staying set while paused, so a behaviour change would spread further than this calls for. The comment above the media-button branch still says "active or running" and needs a look. Tests should pin down that the results are unchanged: PlayMode still reports 1 before 2 when both checks hold, case 5 still reloads a stopped player, and `getDuration` still returns the duration while paused.